The app-level tests can point the app at a local test server only through its web config. The test providers and the hot-list providers still call fixed remote hosts. Any test that logs in, or that loads the hot list, therefore goes out to real remote hosts instead of the test server. There is also no easy way for a test to log in as a real user would. Tests need every host aimed at the test server, and a simple way to log in through the app's own login screen.

Right now the test base's setup saves a WebConfig parsed from server().webConfigJson() and resets the LoginManager to a LogoutState. In VipcApiFactory, getTestProviders and getDrProviders build Retrofit clients on fixed hosts. Saving the web config does nothing to those two clients. Login, which I believe goes through the test providers, and the hot list, through getDrProviders, therefore never reach the DataServer. That is why a login test can't run against local data today.

The factory now reads a "testApiUrl" and a "newsApiUrl" preference through PreferencesUtils and falls back to the old hosts when they are unset. So the test side only has to store those two keys. I'm folding the web-config save and the two preference writes into one static pointAt(DataServer) helper, called from setup. A test that starts a second server can then reuse it instead of copying three lines. The API URL is server.projectUrl("setting") plus "/api/", and the news URL is projectUrl("news") plus "/". Retrofit needs a base URL ending in a slash, so the trailing slashes matter. The preferences are written on RuntimeEnvironment.getApplication(), while the factory reads them from MyApplication.appContext. I still need to confirm that those are the same context under Robolectric. The factory reads the preference on every call, so it has to be set before the first request, and doing it in setup takes care of that.

For logging in, I'd rather drive the real LoginActivity than set a LoggedIn state by hand. The helper fills phoneNumEdit and passwordEdit, clicks landBtn, and waits until LoginManager reports isLoggedIn. A test should check that loginAs with the server's credentials ends up logged in, which proves the request went to the test server.